The feedback screen's pager adapter is still named after tickets, so the code reads as if it pages tickets when it actually shows feedback. Rename it so its name matches the screen it serves, keeping behaviour unchanged. This avoids confusion for anyone maintaining the screen.

In MyFeedbackActivity, initViewpager builds a private inner FragmentPagerAdapter called MyTicketFragmentPagerAdapter and sets it on vpFeedback. The name doesn't fit this activity. It was probably copied from a ticket screen along with the rest of the pager setup. Nothing about its behaviour is wrong. Only the name misleads: a reader scanning the feedback screen sees "Ticket" and may look in the wrong place or assume shared logic.

The class is private and nested, so renaming it to MyFeedbackFragmentPagerAdapter only touches its declaration, its constructor, and the single construction in initViewpager. The super(fm) call and the rest of the adapter body stay as they are. I'm not extracting or sharing the adapter, because that would be a larger change than a naming fix needs. No test needs to change beyond confirming the activity still compiles and the pager still shows the same pages.